The level decoration code has names that say something other than what the code does. The helper that pins a decor image to the parent's right edge is named as if it aligned to the top. The island-and-cloud builders have names that read awkwardly. Inside the height-fitting routine, the running value has an unclear name. Anyone reading or extending the decor layout gets misled about where elements end up. The wanted outcome is names that match the behaviour, with the layout exactly as it is today.

In LevelDecor there is a helper, alignTop(Actor), that sets the image's X to the parent's width minus the image's width. That moves the image against the right edge of the parent. It never touches Y, so the name alignTop is simply wrong. Every caller relies on it only for the right-edge placement: island 2, island 3 and its cloud, element 6, and island 4. Someone who adds a new decor element and wants it at the top would reach for this helper and get a horizontal shift. That mismatch is what I want to remove.

I'm renaming the helper to alignRight and updating each call site. I'm not changing it to take an Align flag or a side argument. Only right alignment is used, and a rename keeps the behaviour byte-for-byte identical. Because the helper reads image.getParent().getWidth(), it still has to be called after addDecor has attached the image. The existing call pattern, which wraps the result of addDecor, already guarantees that.

While I'm here, I'm tightening the other names in the file. addIslandAndClouds1/3/5 become addIsland1WithClouds, addIsland3WithClouds and addIsland5WithClouds, which reads as "this island, plus its clouds". The loop in the builder calls them for i from 0 to 2 in the same order as before, so the order children are added does not change. That matters because fitHeight must come last and walks every child. In fitHeight, the temporary maxAY becomes top, since it holds actor.getTop(). The logic stays the same: it starts from the parent's current height, so the parent never shrinks, and it keeps the largest top.

Related cleanups go along with this in other files, in the same spirit. In the tiled drawable, the field holding region.getRegionHeight() is named tileWidth even though it is a height, and its loop variable yy is vague. SpawnPoint's act override names its parameter parentAlpha although it receives a frame delta. It also passes the magic 1 to getX and getY where Align.center is meant. None of these change behaviour.

The private methods have no external callers, but I still need to search the project for any other reference to alignTop or the old builder names. A test should pin down the layout, not the names. After building the decor into a group of known width, each right-aligned element's X plus width should equal the parent width. The left-placed elements should still sit at their computed X. The parent height should equal the largest child top, or the prior height if that is larger.